Several Robolectric test classes each carry their own reflective reset of click-debounce state in setUp, or in a local helper. The copies are inconsistent, and some reset only ButterKnife and leave Utils.isFastClick's stale last-click time behind. Every test should start with taps accepted exactly as a freshly launched app would accept them, without each test class having to remember to do it.

Today AccountFlowTest, WelcomeGuideTest, FindTest and MainActivityTest each reflectively set DebouncingOnClickListener's static "enabled" back to true. They need this because ButterKnife re-enables taps through a post to the main looper, and a test that ends right after a tap leaves that post unrun. None of them clear Utils' lastClickTime. That field is static, and Robolectric's clock restarts in each test, so a leftover value can make isFastClick swallow a first tap. MallJobsTest and RechargeTest clear lastClickTime to Long.MIN_VALUE / 2 themselves. Seed.freshTaps does both resets but clears the time to 0, which may still sit within a second of a restarted clock.

All of these suites already call TestBackend.start() in setUp. So I'll move a single public freshTaps into TestBackend that resets both fields, using Long.MIN_VALUE / 2, and call it at the top of start(). That gives every suite the reset without each one remembering it. Then I delete the per-class copies, the Seed helper, and the imports they leave unused. RechargeTest's confirm resets between taps inside one test, so it keeps calling TestBackend.freshTaps() directly. Callers of Seed.freshTaps elsewhere still need a look. A good test is two consecutive test methods that each tap a debounced button first and both see the click handled.